Pressing the room's return button in the online PK tests should prove that the player really sees the zone list again. Today `back` just answers the zone names, and it would give the same answer if the room's seats, buttons or search hint were still drawn on top of or beside the list. Instead, `back` should answer the texts a person would actually read on the screen once the zone list is showing, in drawing order, leaving out anything that is hidden or covered. That way a test catches room leftovers that stay visible.

At present `back` clicks `return_back_button` on the room activity and returns whatever `zones()` gives. That probably reads the zone list's contents rather than the screen. So it says nothing about whether the room's own views are gone. A leftover seat row or search hint layered over the list would pass unnoticed. I want the answer to come from the window itself. I still call `zones()` first, probably as the wait for the list screen, but I ignore its result. Then I wait until `pk_interpk_listview` has at least one child, because an adapter can be filled before its rows are laid out. Only then do I walk `getWindow().getDecorView()`.

The walk goes depth first in child index order, which is the drawing order as long as nothing uses elevation or a Z order of its own. I skip any view that is not `isShown()` or has no global visible rect. When a view's background is fully opaque, I drop every text already collected whose visible rect lies wholly inside that view's rect, since it paints over them. Then I add the view itself if it is a TextView with non-empty text, and go on into its children. A text only partly covered stays in the list. That is a deliberate simplification. I prefer this general rule to checking the room's views by id, which would miss any widget added later, and to comparing pixels, which is brittle.

The texts are joined with commas. The test for leaving the room then has to expect "Back,Online PK room,Zone 1 (relay),Zone 2 (P2P)". That pins both that the header stays readable and that no seat, button or hint text from the room shows through.